HomeUiState.hashCode keeps its running hash in a local named `i`, which says nothing about what it holds. The same kind of opaque local names turn up in other DTO and UI classes. They should be given descriptive names so the hashing code is easier to read and review, with no change in behaviour.

In HomeUiState.hashCode the first step calls ComposeInvalidation.mixBoolean on the hash of `loading` times 31, with `refreshing`, and stores the result in `i`. That value is then added to the overview's hash (0 if overview is null) and multiplied by 31. The name `i` reads like a loop index rather than an accumulator, so a reader has to trace it to learn that it holds the partial hash. I only want to rename it to `hash`, which matches the naming used in NotificationsOkDto and LoginResponseDto.

This is a pure rename. The arithmetic, the field order and the null-contributes-0 handling stay exactly as they are, so equal states still hash alike. I am not renaming the later `hashCode`/`hashCode2` locals here, to keep the step small. The comparable renames in the other classes go along with it. Existing equals/hashCode tests should still pass unchanged. A useful test would pin down that two equal HomeUiState instances, including ones with a null overview or live, produce the same hash.